On the "unable to get verification code" screen, the bottom text line never shows the service phone number. The view model has a service phone value, but the screen ignores it. Once the number is loaded or changed, the bottom text should show it and stay in step with later changes. That way a user who can't receive a code can see whom to call. The existing list of help items on the same screen must keep working the way it does now.

Today the binding for this layout watches no observables. The super constructor is passed 0 for the observable-field count and `onFieldChange` always returns false. There are two dirty bits: 0x1 is set by `setVm`, and 0x2 is set by `invalidateAll`. `executeBindings` only checks `0x3` and uses it to set the recycler adapter on `mboundView1` from `mVm.onItemBind` and `mVm.list`. Nothing ever writes to `unableGetVerBottom`, so whatever the VM holds in `servicePhone` never reaches the TextView.

I want the bottom TextView bound to `vm.servicePhone`. Because `servicePhone` is an `ObservableField<String>`, a one-time set isn't enough: it has to be registered as local field 0 so that later `set` calls trigger a rebind. To do that I bump the observable count to 1 and give the field its own bit, 0x1. The VM bit moves to 0x2, and `invalidateAll` moves to 0x4. `onFieldChange` sets 0x1 when local field 0 reports `BR._all`.

In `executeBindings`, the text block runs on `0x7`, which covers a VM change, invalidation, or a field change. It reads `mVm.servicePhone` with a null check on `mVm`, calls `updateRegistration(0, ...)` so the listener follows whichever field instance is current, and sets the text with a null fallback. The adapter block must not rerun on every phone-field change, so it runs on `0x6` only (VM set or invalidate). That keeps the same triggers the adapter has today.

For edge cases: a null VM or a null `servicePhone` must clear the text rather than crash, and swapping the VM must unregister the old field. The layout XML probably needs the matching `@{vm.servicePhone.get()}` expression, and the VM needs to populate the field, so I'll check both. A test should pin down three things. After the VM loads, the bottom text shows the phone. A later `servicePhone.set` updates it. The list still binds.